A product tagged in a post can't currently be passed whole between Android screens or kept in saved instance state. Each caller has to pass an ID and rebuild or refetch the product, or hand it over some other way. The product should travel intact inside an Intent or Bundle and arrive with the same identity, merchant, description, prices, stock and checkout flags, variant values and media kind. Then screens such as product detail or checkout can open directly from a post.

Product is currently a plain class with public fields: id, name, merchantName, description, currentPrice, fullPrice, inStock, checkoutEnabled, a field named I whose meaning is unclear, variantValues and mediaType. Nothing lets Android serialize it, so it can't be put into a Bundle. I'll make it implement Parcelable rather than Serializable, because Parcelable is the usual choice for Intent extras and avoids reflection. The writeToParcel order and the CREATOR read order must match exactly. Booleans go through as ints, and variantValues goes through writeStringList and readStringList.

readStringList fills an existing list, so I need to confirm that a freshly constructed Product already has a non-null variantValues. For the media kind I'll write the enum ordinal rather than the new server id from getId. PHOTO and PHOTO_ONLY both map to 1, so the id can't tell them apart on the way back, while the ordinal can. Ordinals are only good within one build of the app, which is fine for a parcel. writeToParcel calls ordinal() on mediaType directly, so I still need to check whether every Product has it set before being parcelled. Callers that currently pass IDs can switch to putting the object in extras. A test should write a fully populated Product to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including both booleans, the variant list and PHOTO_ONLY.